In the Android audio bridge, addSound and playSound store their results in a local variable named intcount. That name hides what the numbers are: a sound ID from the pool's load and a stream ID from play. The two are easy to mix up when calling stop, pause, resume or setVolume. Behaviour should stay exactly the same.

In AndroidAudio, addSound calls glbSoundPools[pool].load(soundname, 1), logs the result and returns it. playSound calls play with a loop count of -1 when looping and 0 otherwise, then returns the result. Both keep that value in a local named intcount, which reads like a counter. It is easy to confuse with sampleCount, which addSound increments two lines later. The comments already say what the values are: load gives the sound ID that playSound takes for the same pool, and play gives a stream ID, 0 on failure, that acts as the soundptr for the later calls. So I'm renaming the locals to soundID and streamID to match those comments and the SoundPool terms.

This is a local rename only. Method signatures, the return values, the log text apart from the interpolated variable, and the play arguments all stay the same, so callers outside the file need no changes. Nearby code in other files gets the same kind of clarity cleanup, but nothing depends on these locals. No new test is needed. Existing behaviour, such as playSound returning 0 when play fails, should still hold as it does now.